When a saved project is reopened from its row in the Projects tab, changed in 3D (for example an armchair added next to the sofa from the catalog panel) and saved on the way back, the main screen comes back with the Projects tab still showing the old details for that project. The row's details should reflect what was just saved, here two pieces of furniture instead of one, as soon as the main screen is showing again. Otherwise users see stale information about their own work and may think the save was lost.

In `ProjectController`, when there is a navigation history, the current code only sets `navigation.needsRefresh = true`. The comment next to it says this flags the history to reload when the screen starts again. For the case above, that flag alone does not seem to be enough. The main screen is paused and stopped while the 3D visualization runs. When it starts and resumes, the project row's `projects_item_details` probably still shows the count from before the armchair was added. My guess is that nothing reloads the current page of the history in time, so the list keeps its old data.

The smallest fix that fits this code is to keep setting the flag and also re-run navigation to the current entry: cast the history to `ProjectNavigationHistory` and call `navigate(current)`. That rebuilds what the tab shows from fresh data. I could instead hunt for the place that is supposed to read `needsRefresh` on start and find out why it misses this case. But the controller is already the one that knows the history is stale, so driving the reload from there keeps the change local. I should check that navigating to `current` does not push a duplicate history entry. I should also check that the cast holds wherever this branch runs, because a different history type would fail there.

To share code between tests, I will pull the armchair steps out of `backOnAModifiedProjectAsksToSaveItThenTheRatingCheckCloses` into a private `addTheArmchair(activity)` helper. The steps are: tap `input_add_furniture`, click "Fauteuils", "Fauteuil Bergen" and "Display in 3D" in the right toolbox container, wait for two basic configurations, then tap again to close the panel. Reaching the project from its row may load the panel's content later than before, so the helper should look up the container once and wait until each label can be found before clicking it, not assume it is there right away.

The new test should copy the real order of events. It logs in, saves the sofa as "Salon Oslo" and waits for the row. It opens the project from `projects_item_open`, then pauses and stops the main screen. It waits until the `VisualizationActivity` shows that project, adds the armchair, presses back and confirms the save dialog's positive button. It waits until `project.isUserModified` is false, closes the visualization, then starts and resumes the main screen. It should check that the first row's details end with " - 2", which probably stands for the furniture count. It should wait for that before asserting, so that a reload that finishes a little late still passes, while stale details still fail.